The account screen shows who is signed in and when the last sync happened, and it offers only a "sync now" button. A user who wants to delete their sync account has no way to do it from the app. The screen should let them delete it. Because this cannot be undone, they must first prove the account is theirs. For an e-mail account that means re-entering the password. For a Google or Facebook account it means signing in again. A wrong password should be refused with a clear message. After a successful deletion, the device's notes should be wiped and the device should stay signed out.

Today the status fragment wires one debounced button to `syncNow()` and otherwise just displays the active account and its last sync. The sync layer already has the pieces for deleting an account: `AuthenticateTask` checks credentials and `DropoutTask` drops the account on the server. Nothing in the UI reaches them. What is missing is a second button and a flow that puts a credential check in front of the dropout, so a stray tap or someone else holding the phone cannot delete the account.

The check has to follow the account's authority. For an e-mail account I can ask for the password right here. A plain `AlertDialog` with a password-typed `EditText` is enough, and its OK button runs `AuthenticateTask.createForEmail`. Google and Facebook have no password to type, so I start a fresh sign-in instead. For Google that goes through `showDialog` with the preferred e-mail; for Facebook, through `getSyncActivity().startFacebookSignIn()`. Both come back into the fragment's `signInWithGoogle` / `signInWithFacebook` hooks. I override those here to run the matching `AuthenticateTask` factory, all sharing a single deletion listener. I prefer that to a separate confirmation screen because the sign-in plumbing already exists, and reusing it keeps each authority's checks in `AuthenticateTask`. If there is no active account, the button simply does nothing.

The Facebook path exposes a real defect. `createForFacebook` passes `AccountType.GOOGLE` to `createTask`, while the constructor's FACEBOOK branch expects a `PrintableRecord`. As things stand, a Facebook re-authentication would only work if the token happened to be a `TaggedSyncRecord` and the stored authority were GOOGLE. That has to become `AccountType.FACEBOOK`, or Facebook users could never confirm a deletion.

On successful authentication the listener runs `DropoutTask`. On `SUCCESS` it cancels the progress, starts `BackgroundSyncService.startAuthSync` and closes the activity. The server orders a wipe-out of the device, and the next sync carries it out. Any other result is shown as an error that includes the result. Authentication failures go through one path: `onFailed`, plus the `PasswordNotMatch`, `UserNotFound` and `AccountNotMatch` overloads that delegate to it. That path cancels the progress and shows `ErrorMessages.getMessage`, so a wrong password produces the normal incorrect-password text.

The wipe-out also needs to be complete. `NoteQuery.clearAll` currently removes only the notes, recycle bin included. If the `SyncAccount` row survives, the device still looks signed in to an account that no longer exists. I'll have it delete that table too, taking the database manager's lock around the write. That also changes an existing lifecycle assertion. After a wipe-out, a second dropout used to fail as `ERROR_SERVER` because the old token was refused. Now there is no account left, so it should fail as `ERROR_ACCOUNT`.

The test should use Robolectric to drive the real `SyncActivity` with a bound `SyncService` against a signed-up account. It taps the delete button and types a wrong password into the latest dialog. It then waits for the incorrect-password message and checks that the account still exists. Next it confirms with the right password and checks three outcomes: the activity finishes, the account is gone on the server, and after the background sync runs the device has no notes and no active account. A separate check could confirm that `createForFacebook` now builds a FACEBOOK task.